Across the app, every call to ToastUtil.show passes bare numbers: 80 for where the toast appears and 1 for how long it stays. Anyone reading SetPasswordActivity's password checks, or the other screens that raise the same kind of messages, has to already know what 80 and 1 mean. That makes the calls easy to misread and easy to get wrong when someone edits or copies them. The calls should spell out their intent in the platform's own named values. The toasts must behave exactly as they do today: same position, offsets, duration and text.

In SetPasswordActivity the click handler validates input in a fixed order. It checks that a password is present and at least six characters long. It then checks that the confirmation is present and at least six characters long. Finally it compares the two strings exactly. Each failure calls ToastUtil.show(80, 0, 300, message, 1) and returns. The arguments 0 and 300 are offsets and stay as they are. The 80 is the gravity value and the 1 is the duration flag, both written as raw integers. Nothing is functionally wrong. The cost is readability, and the same pattern repeats in other files: login callbacks, settings, about, feedback, personal info and the question fragment.

On Android, 80 is Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. Replacing the literals with those constants therefore compiles to the same values, and behavior cannot change. I considered two alternatives. One is adding a convenience overload or project-level constants inside ToastUtil. That would mean touching the utility's signature and creating names the platform already provides. The other is leaving the numbers and adding comments, but comments drift out of date. Using android.view.Gravity and android.widget.Toast directly is the smallest change that makes each call self-explanatory. It leaves ToastUtil untouched.

Each touched file needs the two imports added. Several already import android.view.View and android.widget types, so the new imports fit alongside them. I must take care to use BOTTOM and not a combined gravity such as BOTTOM | CENTER_HORIZONTAL, which has a different value. I must also use LENGTH_LONG and not LENGTH_SHORT, which is 0. The search should cover every `ToastUtil.show(80,` occurrence in the project, because more files than these carry the pattern. Whether any call elsewhere uses a different gravity or duration still needs a look before any blanket replace.

A test has little behavior to pin down beyond equivalence. At most it could assert that Gravity.BOTTOM equals 80 and Toast.LENGTH_LONG equals 1. It could also run the password validation paths and check that the same messages appear in the same order for the same inputs: empty password, "12345", a missing or short confirmation, and mismatched strings. The compile itself is the main guard.